When a bedrock pack link is a full web address rather than a bare file name, the cached file name should come out clean. "http://example.com/pack" for a map named "Map" should give "Map_be_pack", with no scheme, host or slashes in the cache file name.

The existing cases in RulesTest only feed CacheFileNames.buildCacheFileName bare names like "pack.mcpack", which yields "Map_be_pack.mcpack". A real bedrock link is usually a full address, and the builder probably works on the raw string. If so, the scheme, host and separators leak into the name, or the result is unusable as a single file in the cache directory. The right cut is the last path segment of the address. It matches what a bare name already produces, so the two forms stay consistent.

I will keep the bare-name behaviour and the null cases as they are: a missing bedrock link with bedrock requested, and a bedrock-only item asked for the non-bedrock name. I also need to check that a segment without an extension simply passes through, with no extension added. The test should pin down that "http://example.com/pack" maps to exactly "Map_be_pack".